The frame converter sizes its NV21 and RGBA output buffers from the first frame only. When frame dimensions change later, for example after a rotation or resolution switch or with a different scale target, the cached buffers are the wrong length and conversion breaks. Conversion should keep working whenever frame or target size changes between calls.

Right now the NV21 path allocates nv21Buffer, and probably scaledNv21Buffer alongside it, only when nv21Buffer is null. The comment says every later frame is expected to have the same rotated size. The RGBA path does the same for rgbaBuffer. Once a frame arrives with a different originalWidth/originalHeight or targetWidth/targetHeight, or a different width/height on the RGBA side, the stale array no longer matches. The native conversion then writes past it or leaves it partly filled. That assumption doesn't hold once rotation or capture resolution can change.

The simplest fix keeps the lazy allocation and reallocates whenever the expected length differs. For NV21 I compare both buffers against the same Math.round(w*h*1.5d) expressions used to allocate them, so the check and the allocation can't drift apart. I include the scaled buffer because the target size can change even when the source size doesn't. Comparing lengths beats tracking the last width and height separately: two sizes with the same byte count can share a buffer, which is harmless. Tests should convert one frame size, then a rotated or resized frame, then a new target size, for both NV21 and RGBA, and check each output length and content.